The native ad listener's binding code is harder to read than it needs to be. It copies fields into same-named locals for no reason, casts the inflated LinearLayout to View before adding it to the container, and passes raw integers 0 and 4 to setVisibility with a comment explaining what they mean. The sibling native ad classes have the same habits. The cleanup should not change any behavior: the ad binds exactly as before, and a missing call to action still keeps its layout space.

In onAdLoaded, the listener reads the shared AdConfig.nativeAd into a local. It then shadows this.context and this.container with identical locals, which adds noise and nothing else. The inflated AdConfig.adView is cast to View before container.addView, but a LinearLayout is already a View, so the cast is redundant. The call-to-action visibility uses 0 and 4, with a comment that exists only to translate them. I'll drop the shadowing locals and use the fields directly, remove the cast, and switch to View.VISIBLE and View.INVISIBLE. The comment then only needs to say why INVISIBLE is chosen over GONE: the button keeps its space.

The constants have the same values, so behavior is unchanged. Each load still appends one more child, because this listener does not clear the container before adding. I'm deliberately not changing that here. View is still used for the constants, so its import stays, but the Context and NativeAdLayout imports may now be unused, so I should check whether they can go. NativeBannerAdListener and NativeAdLoader need the same treatment so the three stay consistent, and in the loader I'll rename nativeAd1 to something clearer. A test should confirm that the call-to-action button is VISIBLE or INVISIBLE depending on hasCallToAction, and that the inflated view ends up in the container.